The expression panel's click, touch and scroll handlers reach the active input method through a tangle of field names: candidateListener, inputService and inputHandler. That makes the panel code hard to follow and maintain. The reference should have one consistent name everywhere, with behaviour unchanged.

When a list item is clicked, this listener first records the item as recent where applicable. It then checks whether inputService.candidateListener is non-null. If it is, it sets committed to true, calls setState(0), increments recentExpressionCommitTimes, and calls commitExpression(item). The trouble is only the name. candidateListener is really the input method object, and sibling handlers reach that same object under other names. I'm renaming the field to ime throughout rather than adding a getter or wrapper, because a straight rename keeps every call site's logic identical.

The null check, the committed flag, the setState(0) call and the order of the statistics increment before the commit all stay exactly as they are. Only the receiver changes. The comment still mentions candidateListener, and I may update it. The field declaration itself and any other users of candidateListener also have to be renamed, probably in the input service class. A test should confirm that the item is committed and the counter incremented when ime is set, and that nothing is committed when it is null.